In the sortable rich editor, the helpers that create and insert the small "add text" icon (the one that turns into an empty text field when tapped) are named as if they made image views. When reading the image-insertion code, this makes it look as though extra images are being added. The names should say what the helpers actually do, so the layout logic is easy to follow and to keep in step with the header editor.

Right now `createImageView` builds an ImageView with a `tagCounter` tag and the `R.mipmap.icon_add_text` resource. Its doc comment already says it creates a button that inserts a text box at its position when tapped. `addImageView(index)` wraps it and puts that view into `contentLayout` at the index. The image-insertion routine calls `addImageView` in three places. It calls it before an index that holds a RelativeLayout image item, after a preceding RelativeLayout, and at position 0 before incrementing `paramsIndex`. From those call sites it reads as if a second image is being inserted, which is misleading. The real job is to keep an add-text affordance between adjacent images and at the top. I'm only renaming, to `createAddTextButton` and `addAddTextButton`, and the local variable `emptyView` becomes `button`. I'm not extracting a new class or changing the index arithmetic, so the insertion order and the `paramsIndex` adjustments stay exactly as they are.

The header editor gets the same rename: its `addImageButton`/`createAddImageButton` become `addAddTextButton`/`createAddTextButton`, and its comment now says add-text button. That keeps the two editors consistent. I still need to search this file for any other callers of the old names so nothing is left dangling. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that inserting an image next to another image still places an ImageView between them.